The story line fragment reaches the event bus and the view binder through short, unclear names such as c.a().b(this), c.a().a(this), c.a().c(this), the @j annotation and ButterKnife.a(this, view). They do not read as the libraries' documented calls, so the code is hard to follow and probably does not build against the real libraries. When location permission is granted, it also starts the live test service rather than the location service. It should use the libraries' named calls for registering, unregistering, subscribing and binding, and it should start the proper location service.

Today the fragment registers itself on the bus in onCreate, after checking that it is not yet registered. It unregisters in onDestroy, and it marks three handlers with @j: onCalendarDateChange, onReardAdEd and onMetricUnitChange. In onCreateView it binds views with ButterKnife.a(this, view). When both location permissions are granted, it clears the GPS warning in the top bar and calls LiveTestService.toLiveService. The behaviour is fine. The trouble is that the names are one-letter members whose meaning I can only infer from where they are called, and I doubt they resolve against the published greenrobot EventBus and ButterKnife artifacts.

I map each call to the public API by what it does. c.a() is the default bus, so it becomes EventBus.getDefault(). b(this) is the registration check, so it becomes isRegistered. a(this) registers, so it becomes register, and c(this) unregisters, so it becomes unregister. The @j annotation becomes @Subscribe, and ButterKnife.a becomes ButterKnife.bind. HomeActivity, CalendarFragment and HomeTestActivity need the same renames. They also use d(...) for posting, which becomes post, so I should keep the meaning consistent across all of them. I could wrap the bus behind a small helper, but a direct swap keeps lifecycle behaviour identical and is easy to review.

The order of the lifecycle calls must stay exactly as it is. Registration stays guarded by isRegistered, because onCreate can run again on the same instance and a double register would throw. Unregister stays before super.onDestroy. onCalendarDateChange and onMetricUnitChange carry both @Override and the bus annotation, so the contract interface declares them. The annotation on the implementation is what EventBus looks for, so it must sit on this class's methods. onReardAdEd keeps its misspelled name, because renaming it is outside this task. Without @Subscribe a method would receive no events from the bus, so all three need it.

For the service, I switch the call to LocationService.toLiveService. I still need to check that LocationService exists in service_test and exposes a static toLiveService that takes a Context. The permission branch and setTopBarStatusForGPS(false) stay the same.

A test should check that onCreate leaves the fragment registered, that onDestroy unregisters it, and that posting a CalendarDateChangeEventBean reaches the presenter. Posting a RewardAdEdEventBean should hide the banner. Posting a MetricUnitChangeEventBean should run only after setUpView has assigned the adapter. Another test should check that granting both permissions starts the location service. A simple build that links against the real libraries will confirm the renamed calls resolve.